Several UI tests each carry their own copy of a "keep letting the screen settle until something shows up, but give up after a while" loop. MainActivityTest has a private helper for this plus an inline deadline loop, and SettingsPagesTest repeats the same loop. I want that waiting done one shared way, so the tests read more plainly and stay consistent as more of them are added.

Today MainActivityTest has a private extension, pageWith, that polls shownTexts with settle(50) for up to 5_000 ms and then returns the page texts. The same test also waits for the synced games with a hand-written deadline of 10_000 ms, calling settle(100) until the Flow's first list reaches 3. SettingsPagesTest has the same deadline loop, waiting for 2 games. These are one idea written three ways. pageWith also mixes waiting with returning texts, which blurs what each assertion checks.

I'll put a single settleUntil(millis, condition) next to settle and tap in the shared test helpers. It defaults to 10_000 ms and polls with settle(50). It is inline so the lambda can call the suspending games.first() inside runBlocking. The game-count waits then move from settle(100) to settle(50) steps, but their deadline stays the same. In MainActivityTest I pass 5_000 for the page waits, then assert on shownTexts() as a separate step. That keeps the old timeouts and makes each assertion explicit. Like the old loops, it returns quietly when time runs out, so the assertion that follows reports the failure. With pageWith gone, nothing in MainActivityTest should need it. The existing tests pin this down: the library and detail-page round trip repeated three times, and the ROM-directory sync.